The day-list adapter has built up clutter that makes the time-picker and row-click code hard to read. It has copies of the row view made only so anonymous listeners can capture them. It has loop-local aliases of the holder and view id, and casts that the compiler does not need, such as a double-wrapped cast on the picker's tag and a cast of a holder that is already the right type. Nearby files have the same kind of noise. I want this simplified so the logic is easier to follow, with the app behaving exactly as it does now.

In the row setup, the time-picker listener and the per-view click listeners each reach the row through a copy, rowView2. The click loop also copies the loop variable into viewId and the holder into holder1 before calling getViewById. Inside onTimeChanged, every tag comparison unwraps the tag with a cast to Integer followed by a cast to int, and the debug log calls intValue() on it. In setFieldsFromDayItem, the holder is cast to ViewHolder into rowHolder and every field is read through that alias. When a row expands, the code fetches the tag of rowView again into holder2 just to show pickerLayout.

None of these extra names changes what the code does. The copies of rowView would only be needed if rowView were reassigned after the listeners are created, so before capturing it directly I have to confirm it is final or effectively final at both capture sites. If it is reassigned somewhere in getView, the compiler will refuse the capture and I will need to restructure rather than keep the copy. The loop variable i is a fresh, effectively final int on each pass of the enhanced for loop, so it can go straight to getViewById. Since holder never changes inside the loop, holder1 adds nothing.

The tag casts need care. Casting the Object returned by getTag() straight to int is legal and unboxes through Integer, so it behaves like the current double cast: a null tag still throws NullPointerException and a non-Integer tag still throws ClassCastException. The picker's tag is set to an Integer for R.id.textLunch before the listener is attached, and setFieldsFromDayItem already reads it with a plain int cast, so this makes the style consistent. In the expand path, switching to holder.pickerLayout is only correct if that holder is the same object stored as the tag of rowView. I need to check that in the surrounding method before relying on it. In setFieldsFromDayItem, dropping rowHolder requires the parameter holder to already be declared as ViewHolder, which the redundant cast suggests but I should confirm.

The same kind of cleanup is worth doing elsewhere. In the preference activity, getSupportActionBar can be called directly on getDelegate(), after which the AppCompatDelegate import has no other use. In the main activity, the pager adapter's observer can be unregistered from pagerAdapter before it is replaced, with no temporary. The cast to ChangeListener when registering the callback can go because the activity implements that interface. Removing the Calendar cast on notifyListeners(0, null) is safe only if no overload of notifyListeners makes a bare null ambiguous, so that still needs a look.

I am deliberately not touching the flow itself. The order of the arrive, leave and lunch branches stays the same, as do the guard that writes to the database only when the stored time differs, the dayStart offset, and the comment-focus handling. This change is about readability, and mixing in behavioural changes would make it harder to review.

Since nothing should change at runtime, tests should pin the existing behaviour. Changing the picker while each of the arrive, leave and lunch views is selected should produce exactly one database update of the right kind. Setting the picker to its current value should produce no update. Clicking each listed row view should expand the correct day and show the picker layout. Rebinding a row should leave a focused comment field alone and update an unfocused one, and should switch the clear button and comment icon between visible and hidden as it does now.